The home-screen widget's configuration screen, where a user picks favourite stops and the lines at each stop for the widget, no longer builds against the app's current shared code. The fragment relies on a view-model owner helper and a base-fragment member that the current base fragment probably no longer offers. It also calls the expand/collapse animation helpers in a form they may not accept, and reaches the line icon through a property that doesn't exist. The screen should build again and behave as before: stops expand and collapse, lines show their icons, and selections are kept.

Right now the fragment declares `override val viewModel` and gets it through `stateViewModel` with an owner built by `viewModelOwnerOf(S())`. Our base fragment probably wants a `screenSpec` now, not an overridable `viewModel`, and the owner helper would need a look. So I make `viewModel` a plain property and override `screenSpec` with a getter that returns it. That means `WidgetConfigurationViewModel` has to satisfy whatever type `screenSpec` expects, which I still need to check. Without the owner helper, I pass Koin parameters instead: a fresh `SavedStateHandle()` plus `requireActivity()`, using `parametersOf`. The view-model's Koin definition must accept those two parameters in that order, so that module needs a look as well. One thing I'm unsure about: a freshly created `SavedStateHandle` may not carry the fragment's arguments. If the view model reads the widget id from it, I'll need to confirm that the id still arrives some other way.

For stop rows, `recyclerView.collapse { … }` and `expand { … }` use a trailing lambda. The commons helpers probably take more than one function parameter now, so the trailing lambda could bind to the wrong one. Naming it `doAtEnd` makes sure the selection toggle runs after the animation finishes. This matters because the arrow rotation depends on `stop.isExpanded` still holding the old state while the animation plays.

In the line binder, `lineBinding.startIcon.pageCount` is wrong, since `startIcon` is already an `AppCompatImageView` in the line item binding. I set the drawable from `LineIconMapper.createDrawable` on it directly. The cast becomes redundant, but it does no harm. There are two `LineIconMapper` objects, so the import has to stay on `ef.LineIconMapper`, which has `createDrawable`.

A test should check three things. First, the fragment gets its view model with a working saved state. Second, expanding and then collapsing a stop toggles its selection only once each animation ends. Third, each line row shows its icon, headsign and checked state.